When a class attendance student is passed between screens through a Parcel, the student's order number (OgrenciSira) does not survive: it comes back as the default. The attendance list then loses that numbering. Several Parcelable models also report a meaningless value from describeContents, and they should report no special contents.

Right now writeToParcel in ClassAttendanceStudentModel writes OgrenciNo, OgrenciAdi and VarMi, and the CREATOR reads those back. OgrenciSira is never written or read, so any copy made through a Parcel silently drops it. The fix is to write it as an int right after VarMi. In createFromParcel I read it back at the same point, after VarMi has been taken from the parcel. The read order has to mirror the write order exactly, or every later field gets shifted. I am appending the value at the end rather than slotting it in earlier, so the existing reads stay as they are.

describeContents currently returns hashCode(). That value is meant to be a bitmask, and an arbitrary hash can set the CONTENTS_FILE_DESCRIPTOR bit, which would wrongly mark a Bundle as carrying file descriptors. None of these models hold descriptors, so 0 is correct. TestScoreModel and TestCourseModel have the same mistake, so I am fixing them the same way. A test should round-trip a ClassAttendanceStudentModel through a Parcel, check that OgrenciSira and the other fields match, and check that describeContents returns 0.